The stock edit popup for bill tracking, and several other popups built on BasePopupWindow, set their layout and look up views through single-letter helpers, o(...) and f(...). Nobody reading the constructor can tell what those calls do, and some views use them while others in the same constructor already use findViewById. I want these popups to use the descriptive setContentView and findViewById calls throughout. The goal is readable, consistent code that is easier to maintain. The popup's look and behaviour must stay exactly as they are.

In the BillTrackStockEditPop constructor, o(R.layout.pop_bill_track_stock_edit) inflates the layout. The five EditTexts, the stock-select LinearLayout and the search icon are fetched with f(...). The title TextView, a few lines above, is already fetched with findViewById. So one constructor mixes two spellings for what reads as the same lookup. The one-letter names hide what is happening and make the popups harder to follow.

I plan to call the descriptive methods on the base class directly: setContentView for the layout and findViewById for every view. The other option, keeping the short names and adding comments, leaves the inconsistency in place. Inlining the lookups into local helpers would only duplicate what the base class already provides. The order of calls stays the same, and the layout is still set before any lookup. This matters because the lookups presumably need the inflated content. The assignments to typed fields such as nameEdit and the LinearLayout local depend on findViewById being generic the way f apparently is. That needs a quick check, since CalendarTaskPop casts its result explicitly. The null-stocks fallback, the throttled click wiring and the dismiss settings are untouched.

The same cleanup has to happen wherever these helpers are called. That includes BloggerMorePop, CalendarWeekChoosePop, CalendarTaskPop and LockSettingActivity, where the calls go through an AppLockPasswordPop instance. In BloggerMorePop, the direct mContext read becomes getContext(). A good check is that each popup still inflates and that every looked-up view is non-null. In particular, the stock edit popup should show the title, prefill the fields from a non-null stock, and fire the handlers for cancel, select row and search icon.